The avatar-upload test in ShellJobsTest feeds the picker a bare 3001 as the gallery request code. If the picker's code ever changes, the test silently stops exercising the gallery path. The test should use the picker dialog's own code so it follows the app.

Right now the avatar test copies red.png into the picture file and clears the ImageView. It then calls picker.onActivityResult with a hard-coded 3001, RESULT_OK and an Intent carrying the file's Uri. After that it waits for the success toast, the avatar URL under files/uploads/, and a non-null drawable. The 3001 only works because it presumably matches the value ChossingPictureDialogFragment checks for a gallery result. Nothing ties the two together, so renumbering the fragment's codes would make the test hit the wrong branch. The failure would show up as a wait that never finishes, not as a clear error.

I'll import ChossingPictureDialogFragment and pass its REQUEST_GALLERY constant instead of the literal. I still need to check that the fragment exposes this constant where the test package can reach it, and that the fragment's own request and result handling uses it. Otherwise the test and the app could drift apart again. The assertions stay as they are. Alongside this, I'm replacing other bare numbers in the tests with framework constants: 302 becomes HttpURLConnection.HTTP_MOVED_TEMP in AppTestBase.gateway, and the 0 and -1 grant results become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED in OrdersJobsTest. Behaviour is unchanged; the intent is just readable.